On a swim report, changing the pool length can make the fastest-hundred highlight disappear, because with some lap lengths the workout has no fastest hundred. If the user then picks another pool length that does give a fastest hundred, the highlight stays hidden until the report is reopened. The highlight should reappear as soon as the rebuilt report has a fastest hundred again, so each pool-length edit shows the correct data.

In HighlightPageFragment the refresh checks hasFastestHundred(). When it is true, it fills mFastestHundredCell with the time and lap count. When it is false, it sets the cell to GONE. Nothing ever sets the cell back to VISIBLE, and the existing comment in the else branch says so. A later refresh that does have a fastest hundred writes its values into a cell that is still hidden. The first refresh works only because the cell starts out visible. The bug shows up only when one report is refreshed several times in a row, which is exactly what the pool-length picker does.

The simplest fix is to set the cell to VISIBLE in the has-data branch before filling it, with a short note about why. I could instead set visibility once, from the boolean, before the branch. But the branches already split cleanly, and each one owning its own visibility is easy to follow. The old comment about the missing reset becomes wrong and should go.

For the test, I want a sequence on one report, not two separate reports. I pull the repeated steps of opening the picker (click action_edit, follow, find "dialog_pool_length_picker", get its root view) into a helper. Then I set the length to 20, which probably gives no fastest hundred, and assert the cell is GONE. Next I set 50 yards and assert it is VISIBLE again. The existing checks that the change is saved stay as they are.